The AI explain chat dialog calls fragment-transaction methods through unreadable symbol names such as Ԩ, ؠ, މ and ࡪ. This makes attaching and removing the chat fragment hard to read and maintain. The calls should use the standard FragmentTransaction and FragmentManager API names, with behaviour unchanged.

When the dialog is set up, it builds a transaction on fgSupport and puts aiChatFragment into R.id.idChatContainer through odd-named methods. On teardown, if the fragment is non-null and isAdded, it takes the fragment off mActivity.supportFragmentManager, commits, flushes pending transactions and clears aiChatFragment. The names are unclear. From the call sites they probably mean add, commitAllowingStateLoss, remove and executePendingTransactions. I want to call those by their real names so the code reads as ordinary fragment handling and builds against the real androidx API.

I keep commitAllowingStateLoss instead of commit. The dialog can be dismissed after the activity has saved its state, and a plain commit would throw in that case. The executePendingTransactions call after the commit stays, so the removal finishes before aiChatFragment is set to null. No other files change alongside this one, and I still need to check them for the same odd-named calls. A test should show that showing and dismissing the dialog, including after onSaveInstanceState, attaches and detaches the fragment without an exception.